When the explorer shows a lookup table, the hosted list Edit menu offers adding a value and adding a subset, but there is no way to see which lists and datasets have fields that use the table. Before changing or removing values, an administrator needs to know what depends on the table, and today that is not visible from the menu. The Edit menu should offer an entry for this while a lookup table is shown. It should open a page with the table's current references and stay hidden when no lookup table is in the session.

HostedListEditMenu builds its items in the constructor. In prepareForDisplay it shows ITEM_ADD_LOOKUP_TABLE_VALUE and ITEM_ADD_LOOKUP_TABLE_SUBSET only when the explorer pane is ExplorerPaneContents.LOOKUP_TABLE and a DBSelectionList sits under DBSelectionList.SESSION_KEY. DBSelectionList already holds the containers and lists whose fields use the table, and getReferenceDescriptions exposes them. What is missing is any menu path that shows them.

I'll add one more item to the menu, a references entry, in the same style as the two lookup-table items. Its URL is /hosted/selectionList.do with a showReferences parameter, and its visibility comes from the same lookupTable boolean. I'm reusing the existing action instead of writing a new one. SelectionListAction already finds the session list, handles cancel by forwarding to "explorer", and dispatches on request parameters. It should detect showReferences before it parses the sequence number. Then it reads the table again through showInExplorer with the list's sequence number, so the references are current, and forwards to a "references" mapping.

For the label I'm using the page title key hosted/selectionListReferences.title.page instead of a new menu.hostedList key. That way the menu entry and the page heading say the same thing. I still need to check that the key resolves when used as a menu label. The class Javadoc also needs to mention the new item.

There are other pieces to handle. The "references" forward has to exist in the struts mapping, and the page needs a JSP. The page has to cope with a table that nothing uses, so getReferenceDescriptions should return null when the set is empty instead of an empty iterator. Its Javadoc must say so, and I need to review its other callers for null handling.

Tests should check three things. The item stays hidden on other panes and when no list is in the session. It shows when a lookup table is shown. Requesting showReferences forwards to "references" after the reread, and when no list is in the session the request still goes back to the explorer.